MainActivity is hard to read because many of its names say nothing about their purpose. The bottom tab views are called VLeft, VMiddle and VRight. Several locals have throwaway names such as b, d, builder and message2. One public method, ShowMyToast, starts with a capital letter, and one of its parameters is just cnt. There is also a redundant final copy of an event parameter. I want the class renamed so that every identifier describes its role and follows Java naming conventions, with no change at all in behaviour. The aim is to make future maintenance and review easier.

This is a pure readability pass over MainActivity, so the one rule I hold to is that runtime behaviour must stay identical. The fields VLeft, VMiddle and VRight hold the views found by R.id.tab_home, R.id.tab_app and R.id.tab_local. In initBottomNavigationOnClick they get MyClickListener indices 0, 1 and 2. Naming them after their layout ids (tabHome, tabApp, tabLocal) is better than a positional scheme, because the ids already say what each tab is and position can change with layout. Both the assignment in the init code and the listener setup need updating.

Several locals and parameters carry meaningless names. The Handler lambda takes message2, which I rename to message. That is fine because inside the lambda nothing else called message is in scope; it is a field initializer. In the uninstall branch of the install/uninstall event handler, message2 cannot simply become message, because the method parameter is already named message and is used in the same block for getPathOrPackageName. I call it uninstallMessage instead, since it is sent with what = 1, which the handler treats as an uninstall. In handleRequestTrust, d becomes trustData. In the ShareAppTrans handler, the Uri local is named builder, which is misleading, so it becomes uri. In onKeyDown, the boolean returned by the fragment's onKeyDown decides whether exit() is called. I name it mayExit so the condition reads naturally.

ShowMyToast is a public instance method with an upper-case initial, against Java convention. I rename it showMyToast. Its cnt parameter is passed as the delay to timer.schedule, and the caller in exit passes 2 * 1000, so durationMillis describes it accurately. Because the method is public, other classes could in principle call it. The project-wide search for ShowMyToast still needs doing before I rename. If no other file references it, only the call in exit changes.

In the AppListEventMessage handler there is a local finalEventBusMessage that only copies the parameter so the inner Runnable and the postDelayed lambda can capture it. The parameter is never reassigned, so it is effectively final, and the lambda can use eventBusMessage directly. I drop the copy rather than mark the parameter final, which would add noise. I need to confirm the parameter really is not reassigned anywhere in the method body. Otherwise capturing it would not compile.

Edge cases are mostly about shadowing and scope. I have to avoid collisions like the one with message. I also need to check that the new field names tabHome, tabApp and tabLocal do not clash with existing fields or locals elsewhere in this class. The Handler's case values 1 and 2, the delay constants, the EventBus subscription annotations and the intent extras all stay untouched. Renames are refactoring only, and no string literals or resource ids change.

Since there is no behavioural change, the main check is that the project compiles, including any other references to showMyToast. If there are UI tests, the useful ones would confirm three things: tapping each bottom tab still switches to fragment 0, 1 or 2; a double back press still shows the exit toast and then exits; and an uninstall request still reaches the handler with the package name in its bundle.